The app reads and writes its stored settings, such as login state, phone number, authorization header and the Firebase token, through a helper whose class and method names say nothing (v.a, v.d, v.b). The same short name means a read, a write or even logging, depending on its arguments. That makes services, activities and tests hard to read and easy to get wrong. Calls to stored preferences should say plainly what they do.

Right now onStartJob uses v.a to check the logged-in flag. It uses v.d to fetch the phone number that becomes the user email, and v.d again for the authorization value passed to postUserDeviceToken. Elsewhere v.a is overloaded. With a context, a key and a value it stores a value. With a throwable and a tag it logs an error. With a context and a handler it shows a retry dialog. With a context, a name and a bundle it records an event. Because a single overloaded name covers reads, writes and side effects, a reader has to work out the argument types to tell which one a call is. I want one readable utility class instead: getBoolean, getString, getInt, putBoolean, putString, logError, showRetryDialog and logEvent.

I'm choosing separate named methods over keeping one class with overloads. The whole problem here is overloading across unrelated behaviour. Behaviour has to stay identical. The same keys are read, missing values probably still come back as false or an empty string, and the early return when the token is null or empty or the user is logged out keeps the same logic. Every caller needs updating together: this service, the messaging service, the overview activity, the tests and probably other files. The register test should go on checking that a successful OTP signup leaves the login flag set, stores the phone and authorization values and clears the demo flag, all through the new names.